Across the v2alpha client trip requests, the polyline_precision field uses a precision enum from an odd, unnamed package. The app already uses car.SharedEnums.LocationPrecision elsewhere, for example for encoded polyline precision. Callers should set and read polyline precision with the same shared LocationPrecision.Enum values, so there is one precision type to reason about. The CreateTripRequest wire-form test should reflect and check that.

Today, the wire-form test for CreateTripRequest builds its request with setPolylinePrecision(PolylinePrecision.E7), using the enum from the unnamed package. It then checks that getPolylinePrecision() returns the same constant after the round trip. Once polyline_precision is typed as car.SharedEnums.LocationPrecision.Enum, that import no longer compiles against the setter or the getter. The request DSLs all switch to that type, including CreateTripRequestKt, ProposeTripPlanRequestKt, GetActiveTripRequestKt and the others. So the test has to move to LocationPrecision.Enum.E7 in both the builder call and the assertion.

I keep E7 rather than E5. The test then still checks a non-default precision, and the equality assertion still means something. The other checks stay as they are: full message equality, the proposal token, and the payment method fields. The test should pin down that a LocationPrecision value survives serialization and comes back as the same constant. Callers elsewhere also need updating. GetAccountStatusTaskV2 already uses SharedEnums.LocationPrecision, and it probably should go through the numeric Value setter. Any other remaining users of the unnamed enum still need a look.